The Compose lambda classes, such as TextButtonLambdas, return `SuspendMarker.UNIT` from their `invoke` methods to mean "nothing to return". The name suggests coroutine suspension, but these lambdas never suspend. They only draw UI or run side effects. That misleads readers, and callers that expect Kotlin's standard unit value may get a different object. The same kind of `SuspendMarker` is imported from several packages across the project. Every lambda that returns a unit result should return Kotlin's real `Unit` singleton, so behaviour and intent match what Kotlin callers expect.

Each branch of the switch in TextButtonLambdas.invoke draws something, whether text through Text.show, TvText.show, or a card sample such as headlineCard, supportingCard or toggleCard. Each branch then ends by returning `SuspendMarker.UNIT`. The class implements Callback3, and the return value means only "done, no result". The same pattern runs through many sibling classes, including SurfaceLambda, ColumnLambda, PlacementLambda, DialogLambda, SwitchContentLambda and ReferenceCallback. They import SuspendMarker from `core`, `app.lang`, `app.coroutine` or `app.coroutines`.

The trouble is the value itself. A Kotlin function type that returns Unit hands back `kotlin.Unit.INSTANCE`. Code that compares the result against Unit, or just reads it as Unit, assumes that singleton. A different marker object called UNIT behaves the same only while nobody checks it. The name also points toward coroutine suspension. DialogLambda even carries a comment saying the bodies produce UI only, so invoke always returns the unit value. The code says one thing and the constant says another.

I could keep SuspendMarker and have its UNIT field point at `Unit.INSTANCE`. That would leave the misleading name in place and still spread the same idea across four packages. I could also add a local helper, but that is one more indirection for a value Kotlin already supplies. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the plainest option, and it matches what Kotlin lambdas return. In this file the change is one import swap plus the return in each of the ten cases, 0 through 9. The drawing calls and their argument lists stay as they are.

One case needs care. LoadResultState implements a SuspendFunction and takes a Continuation, so there `SuspendMarker.UNIT` might have been doing real work. If it was a suspension sentinel, swapping it out would change behaviour. The other files in this sweep switch that class to `Unit.INSTANCE` as well. I need to confirm it only ever meant "completed with Unit" before I trust that, and check whether any caller compares the result to a suspend marker. After the sweep I also need to search the project for anything still referring to SuspendMarker, in any of its packages. If a file still imports it, the type either stays or its users move over, and I should decide which.

For tests, a simple check is to call invoke on a TextButtonLambdas instance for one case with a composer that skips rendering. The result should be the same object as `Unit.INSTANCE`. A similar check on ReferenceCallback and PlacementLambda would cover the non-composable paths, where the side effect should still happen alongside the Unit return.